The text style type still lives in the old `view.textstyle` package as `Style`, even though text styling now belongs with the CSS view code. Callers should use the relocated, more clearly named text style type, so the attributed text builder's style-application methods accept it and the build compiles consistently.

Today `AttributedTextBuilder.applyTo(Style)` calls `style.apply` on the attributed copy whenever the style is non-null. `applyToRange(Style, start, end)` starts by clamping a negative `start` to 0. Both take the old `com.dallator.xml.core.view.textstyle.Style`. That type is moving to `com.dallator.xml.core.view.css.textstyle.TextStyle`. Its producers move with it: `MarkerSource.getGroup`, `MarkerEvent.getRange` and the `createEffect` methods in the comment and change list style ranges all return the new type. This builder has to follow, or callers passing those values will no longer compile.

I'm doing a straight rename: the import and the two parameter types change. I'm not keeping an overload for the old type, because the old package is going away. The null check and the negative-start clamp stay as they are.

I still need to check that `TextStyle` has an `apply` method with a compatible signature. I also need to check that no other callers import the old `Style`. A test should confirm that applying a `TextStyle`, both over the whole text and over a range, still sets the same attributes.